The account login presenter cannot be built or reasoned about as it stands. Each of its request chains (message-code lookup, SMS code sending, password reset, phone binding, service list) calls two methods with unclear names, `z0` and `R6`. These do not match the standard Flowable operators that the rest of the networking code expects. The requests should run on a background thread and deliver results on the main thread. Each subscription should still be tracked so it can be disposed, and the presenter should compile and read like ordinary reactive code.

Every request in this presenter follows the same shape. It takes a Flowable from `AccountSubscribe` or `CommonSubscribe` and applies `ThreadHelper.applySchedulers()` through `z0`. It then attaches an anonymous `ApiSubscriber` through `R6` and passes the result to `addDisposable`. The intent is clear from the arguments: `z0` takes a scheduler transformer and `R6` takes a subscriber whose return value is treated as a disposable. But the names are unclear and probably do not resolve against the RxJava 3 Flowable API this code targets.

The fix is to use the operators those calls obviously mean. `compose` applies a `FlowableTransformer`. `subscribeWith` subscribes the given subscriber and returns that same instance, so `addDisposable` still receives the `ApiSubscriber`. I prefer this to adding extension functions named `z0` and `R6`. Aliases would keep the unreadable names alive and hide what the chain does. For `compose` to type-check, `applySchedulers()` has to hand back a `FlowableTransformer<T, T>` that subscribes on io and observes on the main thread, so I need to check that definition. I also need to confirm that `ApiSubscriber` is disposable, probably through a disposable subscriber base, because `addDisposable` depends on it.

Nothing else in the callbacks changes. `onStart` still calls `showDialog` on the view, and `onRequestFailed` in the service-list call still routes to `doResponse(msg)`. The same `z0`/`R6` pattern appears in the switch-role and switch-user presenters and in the evidence submit presenter, which uses `RxSchedulers.ioMain()`. Those need the same treatment, or the project still won't build.

A test should use trampoline schedulers and stub each subscribe call. It should verify that `showDialog` fires on start and that success and failure reach the view. It should also verify that the subscriber handed to `addDisposable` is the one actually subscribed, so disposing it on detach cancels the in-flight request.